Pinch zoom in the chat photo gallery cannot compile or find its image. The listener uses an R class it never imports, and it looks up a view id that the photo item layout probably doesn't use. Pinching a selected chat photo should zoom that image.

PinchZoomListener gets the gallery's selected view. When that view is a RelativeLayout, it casts findViewById(R.id.groupchat_photo_item_image) to GroupChatPhotoImageView and stores it in gallery.currentImage. The listener's package is probably not where the generated R lives, and it has no import for com.lanravo.beauty.R, so the reference cannot resolve. The gallery's zoomed() lookup and the double-tap handler both look for R.id.gesture_imageview. So I'll import com.lanravo.beauty.R and use that same id here, which puts all three gestures on the same image. I'd rather do this than keep a second id, because then pinch could pick a different view, or none.

findViewById can return null if the item layout lacks that id. currentImage would then be null, and the later code that uses it still needs a look. I also need to confirm that the item layout defines gesture_imageview. A test should select an item, send ACTION_DOWN and then a two-finger move, and check that currentImage is the same view zoomed() returns.